The FirmwareVersion constructor reads bytes from an ArrayList<Byte>, but every element goes through an Object and a Number cast plus throwaway locals. That makes simple index-to-field reads hard to follow. The parsing should read plainly, and the results must stay exactly the same.

Right now the constructor pulls each element of the ArrayList<Byte> into an Object, casts it to Number and calls byteValue() on it, one local per index. Index 2 goes to minor, index 3 to major, and indices 0 and 1 go to NumberBytesKt.bytesToUnsignedShortLe for build. The list is already typed as Byte, so unboxing gives the same signed byte the cast chain does. Assigning data.get(2) and data.get(3) directly, and passing data.get(0) and data.get(1) straight into the helper, keeps the signed-byte semantics described in the doc comment. It also keeps the little-endian unsigned result for build, for example 500.

A null element still throws on unboxing, as byteValue() does now. A short list still throws from get. The same cleanup applies to DeviceStatus and a few map-returning methods, so I'll do them together. A test should pin down that 0xF4, 0x01, 0x05, 0x02 gives build 500, minor 5 and major 2, and that a byte of 0xFF reads as -1.